The horizontal screenshot carousel does not line up with the rest of the app. The drag-to-dismiss logic reads the finger position and pointer id through calls whose names are unclear, and it does not clearly follow the pointer that started the gesture. Window sizing ignores whether the device uses the phone or the tablet layout. The Chinese banner follows the app build rather than the hosts the app actually talks to. The carousel should track the right finger, size its windows for the usable screen on both layouts, and show the banner that matches the market in use.

In the move branch of the touch handler, the code gets x from `MotionEventCompat.c(e, activePointerId)`. That passes a pointer id where the support library's `getX` expects a pointer index. In the down branch, the pointer id comes from `MotionEventCompat.b(ev)`. It is unclear what either call does. I want the usual pattern. On down, take the id with `getPointerId(ev, getActionIndex(ev))`. On move, turn the stored `activePointerId` into an index with `findPointerIndex` before calling `getX`. Then the consume check still compares `deltaX` against `childSize[0]`, but the measurement comes from the finger that began the touch.

Sizing currently asks `ScreenInfo` for `getDisplaySize()` and `getTitleBarHeight()`, and passes both to `computeScreenshotSize`. That call knows nothing about phone versus tablet layout. I will use `getScreenSize()` and `getStatusBarHeight()`, subtract the bar height from the height myself, and pass `isPhoneLayout()` to `computeScaledSize`. Then the window sizer gets the usable area and the layout flag directly, with no raw bar height to interpret. `childSize` still starts from `screenshotSize[0]`, so the `centerOffset` maths keeps working from the new width. I still need to check that `ScreenInfo` and the sizer provide these methods, and whether `getScreenSize` already leaves out the status bar. If it does, subtracting it here would take it off twice.

For the fallback bitmap, the banner choice uses `ServiceLocator.getVersionService().isChineseVersion()`. What decides the market here is the network configuration, so the choice should follow `getNetworkService().useChinaHosts()`. The drawables stay the same. Only the condition changes. Other callers of `isChineseVersion` probably need the same review.

For tests, I'd pin three things. First, a multi-touch sequence where the active pointer is not at index 0 still measures `deltaX` from the right finger. Second, screenshot sizes differ as expected between phone and tablet layouts for the same screen. Third, the Chinese banner appears exactly when `useChinaHosts` is true.